The sign-out confirmation in ReadLaterSignOutActivity builds its dialog through a variable named `ab`, which tells a reader nothing. It is part of a wider naming cleanup across the activities and settings code, where short or unclear local names make the code hard to follow. The variable should get a descriptive name, with the dialog's behaviour left exactly as it is.

Right now the method looks up the service name from the config service for `String.valueOf(accountId)`. It then creates an `FLAlertDialog.AlertBuilder` held in `ab`, sets the title and message from the format strings, and attaches a sign-out positive button and a cancel neutral button. Finally it passes `ab` to `showAlertDialog`. The only problem is readability. `ab` is a cryptic abbreviation. In the enum picker of ServiceSettingsActivity, the same kind of builder is already called `builder`. So I rename the local to `builder`, which matches that file and the rest of this cleanup. Other names such as `alertBuilder` or `dialogBuilder` would also work, but consistency matters more.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, both button setters and the `showAlertDialog` call. Nothing outside the method refers to it. The `String.valueOf` null behaviour stays as it is. Behaviour does not change, so I don't need a new test. A compile and a quick manual check that the dialog still shows both buttons is enough.